The sign-up screen's error handling in the account creation view model no longer matches the result type that account creation now returns. Its error reasons and optional message must be read so users still see the right snackbar. The comment on confirmPassword is also misleading: that field actually holds the country from the form's picker.

When the creation result is an error, the view model maps `it.errorReason()` from `AuthResult.ErrorReason` to a string resource. It shows `it.errorMessage()` instead when that is non-blank. The result type has moved to `ProfileUpdateResult`: the reason is read from `status`, and `message()` can be null, as the reset mapper's `message().orEmpty()` shows. So I switch the `when` to `it.status` with the `ProfileUpdateResult.ErrorReason` cases. The precedence check becomes `isNullOrBlank`, so a null message and a blank one both fall back to the mapped resource. Other reasons still go to `genericError`. The reset mapper gets by with an import alias, but naming `ProfileUpdateResult` directly here makes it clear which enum is being matched.

The fragment binds `countryState` to `confirmPassword` and `onCountryChanged` to `setConfirmPassword`. I reword the KDoc to say the field is the country and only needs to be non-blank. Tests should check that a non-blank message is shown verbatim, that a null or blank message falls back to the string for WRONG_CREDENTIAL or BAD_REQUEST, and that other reasons use the generic error.